The base screens name the same routing helper differently from screen to screen. Some call it build, others routeTo, routeToUri, buildPostcard or buildRoute. The navigation callback field is also named inconsistently, and so are a few other base members. Every screen should use one shared name for each, so navigation code looks and reads the same everywhere, starting with the about-us screen.

Today AboutUsActivity routes through a base-class helper called build. It uses it for the feedback row, which always opens "/account/feedback", and for the user agreement and privacy rows. Those two open "/ixrelor/h5" with a "url" extra, but only when getAppConfig() is non-null and the relevant URL is non-empty. The sibling fragments reach the same router under other names, such as routeTo, routeToUri and buildPostcard. Some take a Uri and not a path string. The callback is also named navCallback, mCallback or callback depending on the class. The base classes are being unified on buildRoute, with a Uri overload where needed, and on navigationCallback. That means I rename call sites rather than keep aliases around.

In this activity only the method name changes. The callback here is already navigationCallback, and the null and empty guards stay exactly as they are, so tapping a row with no config still does nothing. I probably need to check the base activity for remaining callers of build before I drop it. A check should confirm that each row still reaches the same path with the same url extra.